Several names in the boss-tracking code say something other than what the code does. The entity-type check is called as if it tested whether a boss is present. The overlay colour is named after the top rank, but it marks the local player's own row. The key is named after dragging, but it opens the config menu. Local variables carry leftover suffixes. These names should describe their real behaviour so the code reads correctly.

BossDetector.isBossPresent takes one LivingEntity and returns false for null. Otherwise it asks BossConfig.isBoss about the entity's type. It answers "is this entity a boss", not "is a boss present", so I want it renamed isBoss to match the BossConfig call it wraps. Adding a second, correctly named method beside the old one would leave two names for the same thing, so I am renaming it outright. That means every caller has to change: the death handler here, the HUD sync handler, and both the Pre and Post damage handlers. I still need to search for any other callers. In the death handler, bossId2 also becomes bossTypeId, because it holds the entity type's registry key.

The same cleanup applies in a few other places. COLOR_TOP1_BG highlights whichever row matches playerName, whatever rank it holds, so both overlay classes get the name COLOR_OWN_ROW_BG. TOGGLE_DRAG_KEY opens ConfigSelectionScreen, so it becomes OPEN_MENU_KEY. The translation key "key.averagedps.toggle_drag" stays as it is, so saved keybinds and language files are not affected. Nothing changes in behaviour, so the existing tests only need to compile and pass against the new names.